The channel callback classes in the repository layer implement an interface whose names (`go.h_2.d_2` with a single method `a`) are unclear, not Flutter's own message-channel reply interface. So `ChannelCallback` cannot be handed to Flutter's `BasicMessageChannel` APIs as a reply. It also refers to the trace helper by a package and method name that probably no longer match the helper it should use. The callbacks should be usable directly as Flutter replies, and they should build against the current trace helper. Their per-type forwarding behaviour should stay as it is.

`ChannelCallback` takes a `type` and a `callback` lambda. It implements both `go.h_2.d_2` and rx's `Action1`. Its `a(message)` entry point begins with `AppMethodBeat.i(82291)`. `call(p1)` switches on `type`. Type 1 casts `p1` to `Throwable` and handles it between `AppMethodBeat.i(5950)` and `o(5950)`. Types 0, 2, 3, 4, 5 and every other value forward to `TraceInvoker.invokeWithTrace`, each with its own pair of ids (19763, 3688, 7177, 1304, 11213, and 10205 for the else branch). The imported `app.trace.TraceInvoker` and its `invokeWithTrace` call probably need to become `trace.TraceInvoker.invoke` to match the helper the project now uses. I still need to check that its parameter list is the same.

I could keep the `go.h_2.d_2` interface and wrap each instance in an adapter that satisfies Flutter's `Reply`. That would add an indirection everywhere a reply is passed, though. The sibling classes move to the real Flutter types: `Function1Adapter`, `LiveMenuClickForwarder`, `MultiCallbackAdapter`, `KeyboardLayoutListener` and `LiveBridgeAdapter` switch to `BasicMessageChannel.Reply<Any?>` or `MessageHandler<Any?>`. Callers likewise use `BasicMessageChannel(...).send(...)`. So the cleaner route is to implement `io.flutter.plugin.common.BasicMessageChannel.Reply<Any?>` directly and rename `a` to `reply`. The `go.h_2.c_2` handlers become `onMessage`, and any `reply.a(...)` calls become `reply.reply(...)`.

Every trace id in `call` must stay exactly the same, and only the helper name changes. The type-1 `Throwable` cast and the catch-all else branch must also keep their behaviour. Any remaining references to `go.h_2`, `go.g_2` or `invokeWithTrace` elsewhere in the project still need a look so the build stays consistent. A test should check two things. First, a `ChannelCallback` can be passed as the reply argument of `BasicMessageChannel.send`. Second, `call` routes each type, including an out-of-range one, to the callback with the expected ids.